When the stage screen is opened with a selection the app can't turn into a level, such as a bad or incomplete intent, it crashes instead of showing the error dialog. If that error screen is then paused, it crashes again. Separately, after the screen is paused and resumed, stage settings stop working because their storage is closed on pause and never reopened. Restarted tutorial or labs levels also lose their colour theme. The screen should show the error cleanly, survive pause and resume, keep settings usable, and keep the right theme on restart.

Right now `onCreate` assigns `controller` straight from `LevelSelection.fromIntent` with no handling of failure. The selection code can raise a `TerminalException` and posts an error dialog when it does. So the exception has to be caught here. After catching it, `onCreate` should stop so the dialog can show. Continuing would build a `GameEngine` from a controller that doesn't exist. Returning early means `stageBoard`, `stageListener`, `stageLogger` and the DAOs are never created. `onPause` dereferences all of them, so it needs a guard. Checking `stageBoard` for null is enough, because it is assigned only after `fromIntent` succeeds. I also want to check whether the block inside `onResume` can be reached after an aborted setup. It calls `stageTimer.open()` and `stageLogger.restoreState()`, which would fail on null fields.

The settings problem is plain asymmetry. `onPause` closes both `stageTimer` and `stageSettings`, and the comment there even says only the timer is reopened. I'd rather reopen `stageSettings` in `onResume` next to `stageTimer` than stop closing it on pause. Keeping the connections released while paused is the intent, and the two should behave the same. Once that's true, the comment is wrong and can go.

Several calls need to match the names the collaborating classes probably use now. Level setup becomes `resetBoard`, the dealer start becomes `markStart`, and the message handler uses `release`/`init` rather than `pause`/`resume`. `stageListener` is registered with `addStateListener` like the solver and logger, since it behaves as a state listener. Nearby code points the same way: the restart path calls `writeToIntent`, and `LevelEndListener` checks `isOpen`. I'll confirm each of these against its class before relying on it.

For the theme, the surface view picks its colours from the selection's campaign. `LevelSelection` currently writes `selectedCampaign` only in normal mode, so a restarted tutorial or labs level comes back without its campaign. Writing the campaign in every mode fixes that. `LevelEndListener` still only stores a score when the campaign index is not negative.

Tests should cover four things. Launching with a malformed intent shows the dialog without crashing, and pausing that screen doesn't crash. A normal pause and resume leaves settings readable and writable. Restarting a tutorial level keeps its theme.